The `androidx.lifecycle` class `y0_2` has an unclear name, and it is used for two different things: lazy view-model holders in activities and view-binding holders. Readers cannot tell which role a field plays. Each role should have its own descriptive type so activity code reads clearly.

Right now `CertificateOverviewActivity` imports `androidx.lifecycle.y0_2` and declares its final `viewModel` field with that type. The constructor builds it from the Kotlin class of `CertificatesStatusViewModel` plus three `FactoryFunction` instances, one of which wraps a `DependencyFactory`. That construction is the lazy view-model pattern. Elsewhere the same `y0_2` name also holds screen bindings: `RewardSettingsActivity` and `RoutinesSettingsActivity` build one from a root view, child views and an int. One opaque name covers both jobs. I am splitting it into `ViewModelLazy` and `ScreenBinding` and retyping each use by its role.

In this activity only the view-model use appears, so I switch the import and the field type to `ViewModelLazy` and keep the constructor arguments as they are. The `binding` field already has its own generated type and stays the same. Every other file that imports `y0_2` has to move in the same step, including `DynamicListView`, which reads `settingsViewModel` from `RoutinesSettingsActivity`. Otherwise the build breaks. No behaviour should change. A compile of the whole project, plus a check that each activity still gets its view model, is the test that matters.